The file-transfer and chat-action code is hard to read. Locals and fields carry names that do not say what they hold: a TransferSession is called `call`, a picked Uri is called `it`, and there are `$`-prefixed and `this$0` fields. There are also leftovers, such as an unused Regex local with its import and redundant `(Throwable) null` casts. Please give these values clear names that match their roles and drop the dead bits. The goal is that the transfer setup and file-picking paths read plainly and future changes are less error-prone. Behaviour must not change at all.

ChatActionHandler is a Function1 that switches on a case index. In the data-channel case it creates an ordered "fileTransfer" channel and casts `this.state` to a TransferSession held in a local named `call`. It stores the channel on that session, registers a DataChannelObserver, and creates an offer with OfferCreateObserver. The name `call` suggests a voice or video call, not a file transfer session, and that misleads anyone tracing how the session flows into the observers. In the default case the picked Uri sits in a local named `it`. It is then used for the MIME type lookup, the display-name query and openInputStream. A descriptive name makes those resolver calls read directly. The QR-scanning case assigns `QrCodeParser.pattern` to a Regex local that nothing reads. It is dead, and so is the `kotlin.text.Regex` import that exists only for it.

The fix is renames and removal of the leftovers, nothing more. I rename `call` to `session` and `it` to `uri`, delete the unused Regex local and its import, and drop the `(Throwable) null` casts in the two `CloseableKt.closeFinally` calls. Both calls take the cursor or input stream and a null cause. The argument needs no cast because there is no overload ambiguity at those call sites, so plain `null` compiles to the same call. I could also restructure the switch-on-index layout, but that widens the risk for a readability pass. I keep the control flow, the ordering comments and the null handling exactly as they are.

The same naming cleanup runs through the collaborators. In RemoteOfferHandler the `$transfer`, `$offerMessage`, `$session`, `$roomCode` and `$senderId` fields become `manager`, `offer`, `session`, `roomCode` and `transferId`. The last is a semantic rename of what was called `senderId`, and it still needs a check against the AnswerCreateObserver parameter it feeds so the meaning really matches. DataChannelObserver's `this$0` becomes `manager`. Its constructor parameters become `session` and `manager`, keeping the dataChannel, session, manager order this class already uses when it constructs the observer. WebRtcSetupLambda's `this$0` becomes `owner`, and its function argument gets the name `onPeerConnectionReady`. Any other code that reads these public fields directly has to be updated too, so I need to search the project for remaining `this$0` and `$`-prefixed references.

Some edge cases have to stay exactly as they are. A null Uri must still call `onPick.invoke(null)` without touching the resolver. A null MIME type still becomes an empty string. A missing cursor, missing row or missing display-name column keeps the default name. A null input stream leaves `bytes` null. The data channel must still be assigned to the session before the observer is registered and the offer is created, because callbacks may fire early.

Tests should confirm there is no behavioural drift. Picking with a null Uri yields a null result. Picking a Uri with an unknown type yields an empty MIME string and the file's bytes. Starting a transfer leaves `session.dataChannel` set and sends an offer. Compiling the project is itself a useful check that no reference to the old field names survives.